Opening a contract from the main window gives a blank tab today. Its title is just the contract id, and it shows nothing about the contract: no number, no comment, no e-mail selection, no hierarchy. Opening a contract should fetch the real contract from the server. The tab should then show the contract's actual title, with the comment as its tooltip, and contain the full contract view. If the contract can't be loaded, the user should see an error message instead of an empty or broken tab.

Right now `openContract` first looks for an existing tab tagged with a `ContractIdTitleComment` for this id and selects it if found. If not, it builds a placeholder: a `ContractIdTitleComment` whose title is `String.valueOf( contractId )` and whose comment is empty, attached to a bare `JPanel`. No server call is ever made, so there is no real data behind the tab. The lookup of an already open tab is fine and stays as it is.

For a new tab, I'll call `ClientContext.KERNEL.getPort( ContractService.class ).contractGet( contractId )` and put the resulting `Contract` into a `ContractPanel`. I still attach a `ContractIdTitleComment` as a client property, because the existing-tab search keys on that class, and probably other code that lists open contracts does too. This time it is built from the real title and comment. I'll use the four-argument `addTab` so the comment becomes the tooltip. Keeping the client-property convention lets me avoid touching the lookup loop. The `JPanel` import is then unused and goes away.

The server call can fail, for example when the id doesn't exist or the connection is lost. I'll wrap the whole block and route the exception to `showErrorMessageDialog`, so no half-built tab gets added. A test should open a contract through the menu and check that the selected tab is a `ContractPanel` with the server's title. It should also check that opening the same id again reselects the tab instead of adding a second one. The panel's e-mail dialog and hierarchy editor need their own checks.